The main screen's bottom tab bar shows only the Question Bank and Mine tabs, so users can't reach the home page or the information section even though those screens exist. All four tabs should be reachable, in order: home, questions, information, mine.

Right now initViews maps only main_rbtn_mine to MineFragment and main_rbtn_question to QuestionsBankFragment in the tabs map. After that, a loop walks the RadioGroup children backwards, and per its comment it shows only the buttons that already have a page. So the home and information buttons in the layout probably stay hidden because no fragment is registered for their ids. The fix is to register HomeFragment under main_rbtn_home and InformationFragment under main_rbtn_information. I'll also reorder the puts to follow the visual order of the tabs, which keeps things readable, assuming the map doesn't depend on insertion order.

Editing the layout or the filtering loop isn't needed. The loop already does the right thing once the map is complete. I still need to check that both button ids exist in the layout, and which tab gets selected by default, since before this change Mine was the first entry in the map. A test should confirm that all four buttons are visible and that checking each one shows the matching fragment.